The game card's CTA button label no longer builds, because ButtonText is now only reachable inside the Button scope. The game card also lacks sample data for previews. Both the live and pending game cards should be previewable, so the card can be checked visually without a real game feed behind it.

GameCardUIWidget draws its call to action in two branches, and each branch puts a ButtonText holding stringResource(card.ctaTextId) in the button content. ButtonText is now probably a member of the Button object rather than a top-level function, so those bare calls no longer resolve. I'll wrap each call in with(Button), the smallest fix that keeps both branches the same. Importing a new top-level alias would work too, but that would go against how the design system now scopes it.

For previews, I'll add an internal previewGameCard(isLive) that builds a GameCardModel with fixed ids, empty image URLs, streaks off and no picks. When isLive is true the status is Live, picks are locked and the lock time is an hour in the past. Otherwise the status is Pending and the lock time is a day ahead. The lock time is computed from System.currentTimeMillis() in seconds, so the relative timing holds whenever the preview renders. The other GameCardModel fields still need a check so the constructor call matches. A test could confirm that previewGameCard(true) yields Live, locked and a lock time before now, and that the false case is the reverse.